The connection-state objects (Wan, Lan, Vpn, Disconnected, NotInitialized) throw a NullPointerException whenever their hash code is requested. That means they cannot be put in a HashSet, used as a map key, or pass through any code that hashes them. Each state should return a stable hash code that agrees with its equality check.

Each nested state in BoxConnectionState overrides equals to return `other is Wan` (or Lan, Vpn, Disconnected, NotInitialized), and toString to a fixed string. The hashCode override, though, just throws NullPointerException. Anything that hashes a state therefore crashes: collections, distinct-style operations, and probably some state-flow or diffing utilities. Equality here depends only on the runtime type, so the hash needs to be constant per type to respect the contract that equal objects have equal hashes.

Returning `javaClass.hashCode()` meets that requirement without needing any field. I'm choosing it over a hardcoded literal per class because there's nothing to keep in sync, and each class gets its own value. The toString strings mention macA=null, but equals ignores any such field, so the hash should ignore it too. A test should check that two instances of the same state compare equal and have equal hash codes, that calling hashCode no longer throws, and that the states behave correctly as HashSet elements or map keys.